The nested enum in TripleInputText that drives its loading, validation-icon and error styling is called `Status`. The name is too generic. At call sites and in binding adapters it reads as if it could be any kind of status, and it is easy to confuse with other "Status" types in the project. Please rename it to something that clearly says it describes the input's validation state. Keep the behaviour exactly the same, including what the XML `status` attribute values mean, so existing layouts and bindings keep working without surprises.

Today TripleInputText declares a nested enum `Status` with NONE, CHECKING, INVALIDATED and VALIDATED. It stores the current value in a private `status` property and dispatches on it in `setStatus`. Each branch toggles `loadingView` and `validationIconView` and the enabled state of `contentsEditTextView`. Afterwards `updateClearButton()` runs, and the subtitle colour and row background switch to the error variants only for INVALIDATED. The init block reads `TripleInputText_status` as an integer and indexes `Status.values()` with it. The static `applyStatus` binding helper maps a null value to NONE. The enum's only job is to describe validation progress, so `Status` says less than it should. I'm renaming it `ValidationState`.

This is purely a rename, so the cost is the number of references to touch. Inside this class those are the enum declaration, the property type and its initializer, the `values()` lookup in init, the `setStatus` parameter and every `when` branch, the INVALIDATED comparison before the styling, and the `applyStatus` signature and its null fallback. I also update the comment about enum ordinals so it names the new type. That comment still applies: reordering the constants would change what layouts mean, and an out-of-range XML value still throws.

I considered renaming the `status` property, `setStatus`, `applyStatus` and the XML attribute as well. I'm keeping those names on purpose. The attribute name `TripleInputText_status` is part of the styleable declaration and of every layout that uses it. The binding adapter's attribute name, probably declared with a `BindingAdapter` annotation near `applyStatus`, is what layouts bind against. Renaming those would spread the change into resources and XML with no gain in behaviour. The constant order stays exactly as it is, so the ordinal mapping (0 NONE, 1 CHECKING, 2 INVALIDATED, 3 VALIDATED) keeps its meaning.

Outside this class, anything that refers to `TripleInputText.Status` breaks at compile time. That probably includes view models exposing a LiveData or StateFlow of this type, data-binding expressions that import the enum, and tests. I need to search the project for those references, including layout XML `<import>` or `type=` entries. Data binding resolves those at build time, and they may only fail during the annotation-processing step rather than in the IDE.

For tests, there is no new behaviour to cover. What matters is that the mapping is unchanged. A test should inflate the view with each XML status value from 0 to 3 and check the loading and icon visibility and the edit text's enabled state. It should also pass null through `applyStatus` and confirm the view resets to NONE. Finally, it should set INVALIDATED and confirm the error background is applied, then set VALIDATED and confirm the error styling is cleared. A successful full build that includes data binding confirms no reference to the old name remains.